In WeiboApi, several parameter and local variable names don't match what they hold, which makes the request builders easy to misuse. `fetchUserInfo` takes a value called `sid` but sends it as `wbid`. The comment-posting method keeps its `CommentThread` in a variable named `transmitThread`. `reportSugType` misspells its suggestion-type argument as `suType`. Please rename these so the code reads correctly. The HTTP parameters sent and the behaviour must stay exactly the same.

`fetchUserInfo` takes a string parameter named `sid` and puts it into the request as the "wbid" pair, alongside "action"=userinfo, "sname" and "pid". Elsewhere in this class, "sid" is the key sent for a post id, as in the comment request. So a caller reading the signature could easily pass a post id where a weibo user id is expected. Renaming the parameter to `wbid` makes the signature match the wire key it feeds.

The comment method builds a `CommentThread` but stores it in `transmitThread`, probably copied from the forwarding code. I'll rename it `commentThread`. `reportSugType` takes `suType` and sends it as "sug_type", so the natural name is `sugType`. All three are purely local renames: Java parameter names aren't part of a call site, so callers need no edits. The key strings "wbid" and "sug_type", the parameter order and the thread types all stay the same.

I considered also renaming the HTTP keys or reworking the signatures, but that would change what the server receives. This is meant as a readability fix only. The risk is low. I'll check that no other reference to the old names inside those method bodies is left behind, since that would fail to compile. Callers passing a post id into `fetchUserInfo` by mistake may still need a look, but that is outside this change. A test, if any, would confirm that the built parameter lists still contain "wbid" and "sug_type" with the passed values.